The generated binding classes don't line up with the ViewDataBinding contract. The "mark everything dirty" entry point is named markAllDirty instead of the standard name, and the bindings don't answer the framework's variable-setting call. Callers and the base class expect the standard API, so these bindings should follow it.

At the moment GachacardsRowBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x1 under the lock, and the comment treats 0x1 as the only flag this binding uses. The parent bindings (the activity and core ones) call markAllDirty() on their contained children before requestRebind(). ViewDataBinding's standard names are invalidateAll() and setVariable(int, Object), and code written against the base type probably calls those. So I am renaming markAllDirty to invalidateAll here and in every binding class. Parent calls like coreBinding.invalidateAll() then keep compiling. A bridging alias would leave two names for the same thing, so I am not adding one.

The row binding has no layout variables. Its setVariable override just returns false, meaning "not handled", which matches what the framework expects for an unknown variable id. The dirty-flag values stay the same, including the 0x1 here and the larger rebind-all bits in the parents. I still need to check the other binding classes for any remaining markAllDirty callers.

A test should pin down three things. A fresh row binding reports hasPendingBindings() as true after construction. setVariable returns false for any id. A parent's invalidateAll also marks its children dirty.